The JSON model classes, SoundsResponse among them, mark their fields with annotations that have unclear names, a_2 and c_2, from package c.c.c.x. Readers cannot tell what they do. The models should say plainly which fields are exposed and what JSON key each field maps to.

SoundsResponse annotates error, lineId and sounds with @a_2 and @c_2("..."), where the string is the JSON key. From that usage, c_2 probably works like Gson's SerializedName and a_2 like Expose, but the names say nothing. I want to switch to com.google.gson.annotations.Expose and SerializedName. The keys stay exactly "error", "lineId" and "sounds", and the field types and the null default on sounds stay as they are. That way the wire format should not move. Renaming c.c.c.x would also be possible, but relying on the standard Gson annotations is clearer. It still needs a check that Gson is a real dependency and that the parser honours these annotations the way it honoured the old ones.

The same swap has to happen in every model that imports a_2 and c_2: LinesResponse, ResultEnvelope, SoundEntry, the routing and recommendation classes, Contact, Contacts and ServiceStatus. Once nothing uses c.c.c.x any more, it can probably go. A test should parse sample JSON into SoundsResponse and check error, lineId and the sounds list. It should also confirm that sounds stays null when the key is missing. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, the test needs to use that same setup.